The Forum Info screen shows the blog author's name but no author picture, even though each blog carries the author's profile picture URL. The author's photo should appear next to their name. It should load without freezing the screen, and missing URLs should not cause problems.

Right now fetchBlogInfo fills in blog_date, blog_desc and blog_author from the Blog object. The only image it handles is the blog's own picture, and that is shown only when a cached file named blog_<id>.jpg exists. blog_author_image is never filled in, and blog.getUser_profilepic() goes unused. That URL points to the web, not to a local file, so the local-file check used for the blog picture does not fit. I will use the new OnlineImageLoader instead. It downloads on a background thread, keeps results in a small memory cache, and posts the bitmap back on the main looper. Its null-URL guard covers blogs that have no profile picture.

I create the loader in onCreate right after initUI. It has to exist before fetchBlogInfo calls displayImage, which is the same ordering concern the existing comment already records for the views. I pass the application context so the loader does not hold onto the activity.

A test should check three things. The author image gets set once the download completes. A null profile URL leaves the view untouched. A cached URL is displayed immediately without another download.